When someone opens the Me tab, leaves the app (so the main screen is destroyed) and then opens it again, logging in from the Me tab should still show their phone number there in place of the login prompt. The page should follow the login every time.

An existing test proves that logging in from a freshly started main screen puts the phone number in the name field and fills in the counts. It never covers a main screen that was opened, showed the Me page and was then destroyed before a new one started. My guess is that the Me page ties its reaction to the login result to the first page it ever creates, perhaps through something registered once and never dropped. A later page would then not be the one told about the login, and its name field would keep showing the prompt. I still need to confirm this in the fragment and login code. The fix should bind that reaction to each page's own lifecycle instead of patching the new page after the fact. A stale page must also not be touched once it is destroyed.

The test has to reproduce this exact sequence. It builds MainActivity through Robolectric's ActivityController, clicks tab_me and waits until uname exists. It then drives the first screen through pause, stop and destroy. Next it starts a new Me page, clicks uname and logs in through LoginActivity with 13800000000 and 123456. Finally it waits until the name shown is that number. The counts are already checked by the older test, so this one only needs to check the name.